When a RefValuesBean is built from a ResultSet and reading the row fails with an SQLException, the error is only logged. The constructor then returns a half-populated bean, and the caller has no way to tell. Both constructors, the FlContext one and the HttpSession one, should report the failure to the caller so code never goes on working with a partly filled RefValues bean.

Both ResultSet constructors catch SQLException, write the message, SQLState and vendor error code to the logger, and then fall out of the catch block. The constructor completes normally. Whatever fields populateFromRS managed to read before the failure keep their values, and the rest stay at defaults. The Javadoc even says so. Both constructors already declare FrontlineException, so callers already have to handle it. The cleanest fix is to keep the three log lines and then throw a new FrontlineException from the catch block. Its message should name populateFromRS and carry ex.getMessage(). I am not changing the signatures or the method it fails in. Returning a flag or a nullable result would push checks onto every caller, and the declared exception already exists for exactly this case.

I need the same edit in both constructors. The HttpSession variant builds the context from the session before reading the row. Its behaviour should match the FlContext variant, and both Javadoc comments need rewriting to describe the rethrow. Callers that build many beans in a loop will now stop at the first bad row instead of collecting broken beans; I should probably check how they handle FrontlineException. A test should feed a ResultSet that throws SQLException from a getter and assert that each constructor throws FrontlineException with the ex message included. It should also check that a good row still constructs normally.